Several Robolectric activity tests each repeat the same block of code to hand a GPS fix to a screen's location listener. Some also repeat the same sign-up-bob-and-amy-then-log-in-bob setup. The duplication makes the tests noisy and easy to let drift apart. Each test should state just the coordinates and the condition that shows the fix was taken.

Today the SignupActivity test's form helper asks the activity for its LocationManager and builds a GPS_PROVIDER Location at 23.78, 90.4. It then loops in waitFor, calling shadowOf(lm).simulateLocation until signup.latitude becomes non-zero. The Settings and Status tests copy the same block with different coordinates and different "taken" checks. They repeatedly simulate because the listener may not be registered yet, so a single call could be lost.

I'll put one shared helper on AppTest. It takes the activity, the latitude and longitude, and a BooleanSupplier for the taken condition. The retry loop stays exactly as it is. Only the predicate varies: signup.latitude != 0 here, and the UserBasicData latitude checks elsewhere. So a supplier is the right parameter, rather than hardcoding one check. Each test file can then drop its Context, Location and LocationManager imports. I need to keep shadowOf in SignupActivityTest, because the file still imports it for other uses. While I'm in AppTest, I'll also fold the repeated bob/amy sign-up and log-in into a helper. The existing tests should pass unchanged, because they pin the same behaviour.